When saving a text template fails, the loading spinner keeps spinning forever and the screen looks stuck. The user cannot tell the save failed or try again. On error, the progress indicator should go away so the user can retry the save.

In saveTextAndFinish, the subscriber's onSuccess hands off to onSaveResult. When the result is non-null, that path hides progressView with setVisibility(View.GONE) and calls setFreezesAnimation(true), then finishes with RESULT_OK. onError only logs the throwable's message under the "VAPORGRAM" tag. So after a failure the progress view stays visible and animating, and the activity neither finishes nor resets. The comment in onSaveResult even says only that path hides the view.

The fix is to hide and freeze progressView in onError the same way the success path does, and to update the comment so it stops claiming the error path only logs. I keep onError from finishing the activity, so the user stays on the screen and can try the save again. Whether a null result in onSaveResult also leaves the spinner up still needs a look. A test should force the save to fail and check that progressView ends up GONE and the activity is still open.